The OAclass utility instance has a different field name in each screen. It is `helper` in UserFragment, UserMobile and UserLoad, and `CHK` in UserNiname. Finding every use of the shared helper, or moving code between these screens, means remembering which name each file uses. The field should have one descriptive name across these screens, and nothing they do should change.

UserFragment keeps an `OAclass helper` field. It uses it three times: for the "已经复制，请粘贴" toast after copying `OAclass.G_uid`, for `Str2Json` in the `hd_user` branch of `MyHandler`, and for the `sm` toast when it sends the user to `UserLoad`. The static members such as `OAclass.G_uid` and `OAclass.hd_user` are reached through the class, not the instance, so they stay as they are. There is no problem with how the code works. The trouble is the naming: the same object is `helper` in some activities and `CHK` in UserNiname, and a generic `helper` does not say what it helps with. I choose `oaHelper` because it ties the field to `OAclass`. Renaming the class itself or making its methods static would be a much larger change for the same gain.

The rename has to cover every instance use in each file. In UserNiname that includes a comment that mentions `CHK.UpData`. The field is package-private, so I still need to check whether anything outside these classes refers to it. The compiler will catch any use I miss. No behaviour changes, so no new test is needed. A build plus a quick check of the toast, parsing and wait-dialog paths is enough.